The composable-lambda helper and some shared icon getters are being moved out of the app-specific UI utility classes into common counterparts. Call sites across the UI still reach them through the old classes. Point every caller at the shared location, with identical behaviour, so the old utility classes stop being a dependency for these screens.

Here, SwitchingLambda builds the animated content for animatedVisibility by calling AppUiUtils.composableLambda with key -1095459515 and a TermPickerLambda. That helper now lives in AppUiUtilsCommon, with the same arguments (key, lambda body, composer). So I only switch the receiver class. The key, the lambda, the transitions and the flag values 200064 and 18 all stay as they are. Changing the group key would alter how composition identifies the content, so it must not change. I'm not adding a forwarding shim in AppUiUtils, because that would leave two entry points.

The same rename applies across the codebase: ScheduleEditorContent, TermStatsContent, ScheduleScreenLambda, CourseDetailScreen2 and MemoShareContent. WebDavAndSyncContent also moves getExpandMoreIcon from AppUiUtils2 to AppUiUtils2Common. Other AppUiUtils calls such as dropdownBox stay put. Once everything compiles, a UI test should confirm that the term picker still animates in and out when the Boolean state flips.